The language choice in Settings is only partly covered by tests. Today the test checks that picking Chinese switches the app's locale and saves the choice. It does not check that the visible text actually changes on screen. It also does not check that the choice survives a fresh start of the app on a device set to English. Users expect the language they picked to come back after a restart, and switching back to English should relabel the screens. The test needs to cover all of this so these behaviours cannot break unnoticed.

Right now languageChoiceSwitchesTheAppsLocale opens settings, clicks R.id.language, performs an item click on row 1 of the sListView, and backs out with titleBtnLeftImage. It then asserts that the first configured locale is Locale.CHINA and that ConfigInformation reports country code 1. Finally it reopens the list and checks that row 1 shows its selected_imageview. Nothing reads the rendered strings. A locale change that updates the configuration but leaves the labels stale would still pass. Nothing covers a new process where the device language differs from the stored preference.

I'll pull the open-pick-back sequence into a chooseLanguage(row) helper, since I now need it twice. I'll also add a shown(id) helper that reads a TextView's text from the top activity. After choosing Chinese I check that R.id.language reads "语言" and R.id.sliding_menu_settings reads "设置". Checking rendered text is the point: it shows the resources were really reloaded, which the locale assertion alone does not prove.

For the restart case I call d.restart() and set the Robolectric qualifiers to en-rUS to mimic a device in English. Then I start LauncherUI and wait until the top activity is MainUI; the wait needs a generous timeout because login is probably involved. After opening settings from the sliding menu, the label should still be "语言", so the stored choice beats the device locale. Then I choose row 2, which I expect is English, and assert "Language" and "Settings". This also covers switching back, including the menu label in an activity other than settings. Whether row 2 really is English still needs checking against the list adapter. No production code changes here; this only tightens the test.